The group jobs server test checks a removed member and a cancelled invitee only against the local group table. It never confirms that the server also forgot them. A removed member could keep seeing the group in their joined list, or a cancelled invitee could keep a stale invitation, and the test would still pass. The test should also query the server from the affected user's side and confirm the group is gone from each list.

The test drives the UI in two places. First it removes Dave from the member list, then waits until the local GroupTable no longer lists d.mid, and asserts the members are just [a.mid]. Later it cancels Carol's invitation from her profile, then waits until GroupTable shows no invitees. Both checks only read the client's local state, which the UI probably updates itself, so they don't show that the server applied the kick or the cancellation. To close that gap I'll call the server as the affected user through ChatRoomServerTest.call, the same helper the test probably already uses for InviteIntoGroupArgs. For Dave that's getGroupIdsJoined with GetGroupIdsJoinedArgs/GetGroupIdsJoinedResult, and for Carol it's getGroupIdsInvited with GetGroupIdsInvitedArgs/GetGroupIdsInvitedResult. In each case I assert that groupId is not in `success`.

Asking as the affected user matters more than re-reading the group from the creator's side, because the user's own list is what their other devices would sync from. Each call goes right after the assertion that follows the existing until() wait. That wait probably only tracks local state, so if the server call is asynchronous the assertion could race with it. If that shows up, I'd wrap the check in until() as well. The only other change needed is importing the four arg/result types.